The connect button in the follower list does not work properly. A tap only does anything when the person is already connected. Even then, it sends a connection request instead of removing the connection. I cannot connect to someone I am not connected with, and I cannot accept a request they sent me. Tapping a second time also acts on the old state, not on what the button now shows. The button should connect, accept or disconnect depending on the current status, and it should accept both the numeric codes and the word forms ("unconnected", "received").

Right now the click handler in `onBindViewHolder` proceeds only when `getUser_status()` is non-null and equals "1". That makes its own branches for "0" and "3" unreachable, so every tap falls into the else branch. That branch picks code "0" and sets the button to "0". The handler then probably passes that code on to `requestConnect`. In `requestConnect`, "0" means send a connection request and anything else means remove the connection. So a tap on a connected user shows the disconnected button but sends a connection request. The doc comment describes the same inverted rule.

I will make the code mean the state the tap leads to, and update `requestConnect` and its comment to match. With that rule, "0" removes the connection and any other value sends a request. This way the button update and the API call agree, and the success callback re-applies the same code. The other option is to flip every code in the handler, but that would break the "2" and "1" codes that `updateConnectButton` already uses for the sent and connected looks. In the handler, I will drop the "equals 1" gate and keep only the null check, so a missing status still does nothing. "0" or "unconnected" leads to "2" (request sent). "3" or "received" leads to "1". Accepting goes through the send-request call, which the server probably treats as accepting. Everything else, including "1", "2", "sent" and "connected", leads to "0" (remove). So tapping a pending sent request cancels it.

After each tap I will write the new state back to the list item as "sent", "connected" or "unconnected". The next tap then starts from what the button now shows. A rebind will read that word too, so I still need to check that `updateConnectButton` or the binding code accepts these words. Tests should cover each starting status and confirm the right API call and button code. They should also check that a second tap reverses the first, and that a null status causes no call.